The print module's logger offers several names for the same log level: `v` and `verbose`; `log`, `debug` and `logDebug`; `info` and `logInfo`. Call sites use these names inconsistently, which makes the code harder to read and to search. I want one method per level (`verbose`, `debug`, `info`, `warn`) and every caller, including the Bluetooth printer picker dialog, moved onto those names, with the duplicates gone. The Android log tag should also change from "PrintManager" to "AppLog", so that people filtering logcat use the new tag. What each call logs and at which level should stay the same.

`LogFormatter` currently has overlapping entry points. `v` calls `Log.v` and `verbose` forwards to `v`. `log` calls `Log.d`, and both `debug` and `logDebug` forward to `log`. `info` calls `Log.i` and `logInfo` forwards to `info`. Every one of them sends a message built by `format(args)` under the tag "PrintManager". Callers reach the logger through `PrintManager.logger`, and they pick names at random. In `BluetoothPrinterFragment` every call is `logDebug`: in `connectDevice`, in the scan callbacks `onScanStarted`, `onScanning` and `onScanFinished`, in the startScan failure and catch branches, in the bonded-device lookup, in `onCreateView`, and in `DisconnectHelper.disconnectDevice`. Other classes use `v` in some places and `logDebug` in others.

Nothing is broken at runtime. The problem is clutter. Three names for debug make grepping unreliable and invite new variants. I'm keeping the spelled-out names (`verbose`, `debug`, `info`, `warn`) because they match the level names and read the same in Java and Kotlin. `debug` will call `Log.d(TAG, format(args))` directly instead of going through `log`, and `verbose` will call `Log.v` directly.

I could keep the old names as deprecated forwards, but then two names per level stay around indefinitely. Deleting them lets the compiler find every caller that still needs moving. That matters because the module mixes Java and Kotlin, and some call sites pass varargs such as ("NetConnectTask ", ip, " ", e) or a bare exception. A textual search could miss forms like those. The compiler won't.

Each rename has to keep the same level so the logcat output doesn't change apart from the tag. `logDebug` becomes `debug` and `v` becomes `verbose`. In this fragment that means only `logDebug` to `debug`. The message strings stay exactly as they are, including the Chinese ones in the scan and bonded-device error paths and the odd spacing inside some calls. The control flow around the logging stays untouched. `stopScan` still runs before the selection checks. The `viewBinding` guard in `onScanFinished` stays. A thrown startScan error is still only logged.

Changing the tag from "PrintManager" to "AppLog" is the one visible behaviour change. Anyone filtering logcat by the old tag will stop seeing these lines, so it should be called out. Existing filters or scripts probably need a check. Beyond the files I'm editing, every other caller of `v`, `log`, `logDebug` or `logInfo` in the project still needs a look, and possibly code outside this module that uses `PrintManager.logger` too.

The main test is that the whole project compiles with the aliases removed, since that proves no caller was missed. After that, a quick logcat check should confirm that a `debug` call still comes out at D level and `verbose` at V, under the "AppLog" tag, with the same formatted text. If there's a unit test around `format`, it should still pass unchanged, because the formatting itself isn't being touched.